The member list shows the wrong action buttons and removes the wrong rows. When rows are scrolled and reused, the set-admin and cancel buttons can carry over from a previously shown member. The delete button can reappear for members below level 2, and for the user's own row, when the member is not an admin. After deleting a member or removing one from a team, the list sometimes animates a different row away, or none at all. Each row should show only the buttons that fit it, and the row that disappears should be the member that was actually removed.

The view holder's bind logic sets button visibility only in some branches. Before the level check it may make btnDelete visible. It then hides btnSetAdmin and btnDelete for members with PGData.Companion.getPgMemberLevel() below 2. Nothing puts btnSetAdmin back to visible or btnCancel back to gone before that. So a recycled holder keeps whatever state an earlier member left on it. The fix is to reset both to a known baseline, set-admin visible and cancel gone, before the level-based rules run. I put the reset right before the level check so that the existing hiding logic still has the last word.

Further down, where the admin value from IntentKeys.Companion.getViewTypeCount() is compared, the else branch makes btnDelete visible without any other condition. That undoes the earlier level check for any non-admin member, and it also covers the current user's own row. I turn that else into a condition: delete shows only when the viewer's level is at least 2 and uid differs from PrefUtil.Companion.getUid(context). When the condition fails, visibility is left as it was set earlier. I still need to confirm that the earlier branch at the top of the bind starts from a hidden state, so a recycled row cannot keep a visible delete button. A simple else-hide might be clearer, and I should check whether it fits the earlier logic.

The removal callbacks, for delete and for removing a team member, call notifyItemRemoved(getAdapterPosition()). They do this when the async result arrives, after the member has already been taken out of getMembers(). By then the holder may be bound to another member, or it may be detached and return NO_POSITION. The adapter is then told about the wrong index, or an invalid one. Instead I record the index with indexOf(adapterMember) before removing it, and notify only when that index is 0 or more. This ties the notification to the data actually removed rather than to the view's current state. If the member can't be found in the list, no notification is sent, which avoids a bad index.

A test should bind a holder to a level-2 admin row and then rebind it to a level-1 viewer, or to the user's own row. It should assert that btnDelete and btnSetAdmin are hidden and btnCancel is gone. For removal, it should scroll so the holder is recycled before the callback fires. It should then check that the notified index equals the member's prior position and that the list stays consistent.